Sharing a product, sharing an invite link and withdrawing from the wallet are all blocked with "请先安装微信应用" when WeChat isn't installed, and withdrawal waits on a WeChat sign-in. These flows should work without WeChat. Also, a cleared withdraw amount reuses the last value typed instead of counting as zero.

Today the share button on the product detail title bar, the invite share, and the withdraw commit check for the com.tencent.mm package and show "请先安装微信应用" if it is missing. Withdrawal then waits for a UMAuthListener callback before it submits. I'm removing that WeChat gate, so the share platform dialog opens straight away and withdrawal submits directly. The tests already reach into the activity with reflection to fake the auth answer, which shows how poorly the sign-in step fits. The WeChat check code lives in other files that I still need to look over. In WithDrawActivity, withdrawmoney is a field that is set only when the text is non-empty. An empty field therefore keeps the previous amount. I'll reset it to 0 at the top of the btn_commit branch.

In BuyJobTest, I'll drop the PackageInfo install and the first toast assertion, so tapping iv_title_Right brings up the dialog with 2 items. I'll also pin the delete confirm popup text "确定删除吗？" before pressing pop_ok. The wallet test should check that a cleared field gives "金额不能小于0", and that 5 then succeeds with "申请成功".